The shared static helper class that activities use for layout params, network checks and loading views is being replaced by a single consolidated utilities class. The letter detail screen still refers to the old class, so it will not build. It should use the new class and keep its current behaviour for both online and offline cases.

This activity calls AppHelper in three places. createLayoutParams sizes the error view that is added to resultLayout. isNetworkAvailable decides whether to load the page. showLoading puts the loading view into resultLayout before loadWeb runs. Once the helper class goes away, every one of these references breaks. The fix is a mechanical switch of the import and each call site to AppUtils, using the same method names and arguments. This screen does not use the shared letter list, the cart groups or the discount field, so none of the field renames made elsewhere matter here.

I am not adding a compatibility alias for the old class, because a second entry point would go stale. Sibling screens need the same update. The platform introduce screen also moves from setupScrollView to showLoading, so I should check that the two behave the same there. A test should confirm that with a network the loading view appears and the letter page URL for newsId loads. Without a network, only the error view should show.